The AdMarvel banner class calls its debug-trace helper on GluDebug under an unclear, mangled-looking name at every trace point, rather than the plain DDD() helper. These calls probably do not resolve against the debug utility, which keeps the class from building, and the odd name makes the tracing hard to read and maintain. Every trace call in the class should use the normal GluDebug.DDD() helper. Banner behaviour must not change: the device-id handling, the show/hide logic, refresh timing and the ad listener callbacks should all work exactly as they do now.

The class traces its progress through one static no-argument call, GluDebug.DDD$16da05f7(), and that call appears all over it. It is in the constructor, around the device-id lookup and the Build.SERIAL fallback, and in the InterruptedException handler that sets interrupted = true. It is also in the UI runnable that makes m_view and m_linearLayout visible, in hideAd's setup, and in prefetchBanner. In updateBannerState it sits in each WiFi/WiMAX, rare-timer and exception branch. It is at several points in createAdMarvelView, in its catch block, and in every AdMarvelView listener callback and showAd. Where the name comes from is unclear. It is still a single identifier used the same way everywhere, with no arguments and no return value in use.

The need is that this name probably does not match what the debug utility declares. The project's debug helper is most likely the plain DDD(), so each of these calls either fails to compile or points at something nobody would recognise. Since every site has the same shape, the fix is to call GluDebug.DDD() at each one and change nothing else.

I can see two other routes. I could add a method with the odd name to GluDebug that forwards to DDD(). That would keep an unreadable name alive and let it spread into new code, so I am not doing it. I could also delete the trace calls outright. That would lose the trace points in places that matter when debugging banner problems: the null device-id path, the network-type branches that pick ADMARVEL_REFRESH_TIMER_FREQ or ADMARVEL_REFRESH_TIMER_RARE, and the createAdMarvelView failure path. Renaming the call at each site keeps the trace coverage and removes the odd name, so that is what I will do.

Behaviour needs care only in where the calls sit. Some are inside catch blocks, one is inside a Runnable posted to the UI thread, and one is in the interrupt handling loop, where the flag is set again after the loop ends. The replacement also takes no arguments and its result is not used, so control flow stays the same everywhere. Each call stays in the same place next to the statements around it. The lower-casing of the id sent as IMEI_ID, the tablet decision from Math.min(smallDim, longDim) against REASONABLE_SMALL_SIDE_TABLET_SIZE, and the order of assignments in showAd all stay as they are. I must not slip in any logging arguments or reorder anything while editing.

Before I start, I still need to confirm that GluDebug really declares a static DDD() with no parameters and that it is reachable from this class. I also want to search the rest of the project for the odd name, in case other classes use it too. If they do, they would need the same treatment separately.

To verify, the first check is that the class compiles against GluDebug. After that, a test should pin down that behaviour is the same. Constructing the object with a null device id should still take the serial fallback and leave m_targetParams without IMEI_ID when the serial is also unavailable. onReceiveAd and onFailedToReceiveAd should still drive updateBannerState to the same states and refresh timers. showAd should still set the position fields before turning the banner on.